Under a comma-decimal default locale such as German, playtime shows as "2,0 Days" instead of "2.0 Days". The mixin's parsing of the days value expects a dot, so the playtime text should always use a dot whatever the user's locale.

formatPlaytime in DonutApiClient reads the playtime element as milliseconds and divides by a day's worth of milliseconds. It then formats with String.format("%.1f Days", days). That call uses the JVM default locale, and the Javadoc even admits the separator may be a comma. The mixin's parseDays probably splits or parses on a dot, so under a German default it either misreads the value or falls back. That would break the tier colouring for playtime. The fix is to pass Locale.ROOT to String.format and add the java.util.Locale import. Pinning the locale at the formatting point is simpler than making parseDays accept both separators. I'll update the Javadoc to say the separator is always a dot.

A test should set Locale.setDefault(Locale.GERMANY), fetch a player with 172800000 ms of playtime, and assert exactly "2.0 Days". It must restore the previous default in a finally block so other tests aren't affected. The existing empty-string fallback for null or invalid playtime stays as it is.